ConnectionRegistry, our HostCache implementation that remembers the auth scheme used per host, does not build. It uses the scheme port resolver types and the argument-check helper without importing them. Its route map and its putRoute/getRoute signatures use AuthScheme rather than the auth scheme handler type the rest of the cache contract expects. It needs to compile and match its interface again.

Today ConnectionRegistry holds a public HashMap from HttpHost to AuthScheme and a SchemePortResolver that falls back to DefaultSchemePortResolver.INSTANCE when given null. putRoute and getRoute check the host with Args.notNull and normalize it through resolveHost, so a host with port 0 or below and the same host with its scheme's resolved port share one entry. The file refers to SchemePortResolver, DefaultSchemePortResolver and Args, but none of them is imported. The stored value type is AuthScheme, while the @Override methods probably need AuthSchemeHandler to match HostCache. I still need to confirm that against the interface. Neighbouring classes such as the user token handler and the scheme factories now work with the library's AuthScheme directly, so this registry is the one place where the handler type has to be used on purpose.

I will add the three library imports and switch the map's value type, its constructor allocation, and both method signatures to AuthSchemeHandler. That is better than changing HostCache to suit this one class, because the interface is a shared contract and other implementers or callers may depend on it. The behaviour of the lookup stays exactly as it is. A test should pin down several things: that storing under a host with port -1 and reading with the scheme's default port returns the same handler; that a null resolver still works; and that a null host fails in putRoute and getRoute.